The adapters that call the server check response codes by comparing against bare string literals, "01" and "00", in many places. This file has the same checks in its like and delete callbacks. The meaning of these codes is only written in nearby comments, and the same values are repeated across several adapters. Each check should name what the code means, such as invalid session or success, and every adapter should rely on one shared definition, so the values cannot drift apart and the intent is clear when reading.

In this adapter, two Retrofit callbacks read baseResponse.getCode() and compare it with string literals. The like/unlike callback treats "01" as the signal to start RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. It treats "00" as success and calls updateDynamicLikes(isLike, position), then notifyDataSetChanged(). The delete callback has the same "01" branch. Its "00" branch removes the item at position from dynamics and redraws. Any other code falls through and nothing happens. The attendance, posts, teacher remark, publish notice and select adapters repeat the same two literals, so the meaning lives only in comments and habit.

I'm replacing the literals with named constants, XLCode.CODE_INVALID and XLCode.CODE_SUCCESS, in the retrofitApi package, where ApiImpl already lives and above the response subpackage. That fits better than an enum or a helper method, because the constants still compare directly with the String that getCode() returns. The branch structure and the existing calls stay exactly as they are.

The values must stay "01" and "00". Otherwise every adapter would silently stop redirecting or updating. I'm keeping code.equals(constant) in the same order. Flipping it to constant.equals(code) would change how a null code behaves, and this change isn't about that. A null body from response.body() still isn't handled, and that also stays out of scope. Every adapter listed above needs the same import and the same swap. A simple test can check that the constants equal "01" and "00", and that the like and delete branches still take the redirect path on the invalid code and the update path on success.